The SAML assertion creator hard-codes the "high" security-level URN string in two places: once for the authentication level and once for the registration level. The same URNs are used elsewhere in the authentication code, so copies can drift apart or pick up typos. The assertion should take these values from one shared definition of the security levels. The emitted URN must stay exactly the same.

Right now SamlAssertionCreator builds a SecurityLevelType. It sets its authentication value to the literal "urn:de:egov:names:fim:1.0:securitylevel:high". Then, after wrapping it in an ExtensionType and attaching that to the AuthnContextDeclarationBaseType, it adds the same literal to the registration list. The two copies have to match each other and whatever else in the project reads or compares security levels. The project already has, or is gaining, a SecurityLevel type in de.dalrefen.gov.autent.safe whose HIGH entry carries this URI. I'll use SecurityLevel.HIGH.getUri() in both places. I'll avoid a private string constant in this class, because that would just move the duplication. IdentityDto gets the same treatment for address types through AddrTypeEnum, so using the shared type keeps the style consistent.

The one real risk is that getUri() might not return exactly the old string. I still need to check SecurityLevel's definition character for character. Behaviour should otherwise be unchanged: the code still sets authentication to HIGH, still adds one registration entry, and keeps the same order relative to building the extension. A test should create an assertion and assert that both the authentication value and the single registration entry equal "urn:de:egov:names:fim:1.0:securitylevel:high". That pins the wire format no matter how the value is sourced.